Call sites of the ORM accessors (userModelAccess, deviceModelAccess, keyModelAccess, policyStatementModelAccess) still cast every get or save result to the concrete model type. The casts are noise and hide type mismatches from the compiler. Call sites should read the typed result directly, with no cast.

In the privacy settings fragment, both the GLOBALLY_SEARCHABLE toggle and the later lookup fetch the current user with EldeNorOrm.userModelAccess().get(userId, userId) and cast the result to UserModel. The same cast-after-get pattern appears for DeviceModel in the conference task and the device sync service, for KeyModel in KeyOperations, and for PolicyStatementModel after save in the aged-messages worker. The casts are only needed when the accessors return a base type. This change goes with the accessors returning the concrete model type, so every caller drops its explicit cast. I am not adding local casts or helper wrappers. If I missed a caller, it still compiles, because a redundant cast to the same type is legal.

Behaviour stays the same. The same ids are passed, and the null checks on device, saved, and keyModel are unchanged. The fragment still calls getSearchable() without checking userModel for null first, exactly as before. I need to grep for any remaining casts on these accessors. A test should confirm the searchable toggle still flips a null flag to true.